Several names in the player, enemy and level code say something other than what the code does, which makes the game hard to read and maintain. The triple-shot counter is named like a screen-shake timer. The enemy liveness flag and its kill method have vague names. The flag set by the "AXS" high-score name reads like a busy state. The routine that opens the in-game menu is called "resume". The player's enemy-contact check is named as if it pushed. I want these to read as what they are, with gameplay unchanged. Unused locals should go, and the fire key should not be a bare number.

Right now `Player.shakeTimer` has nothing to do with shaking. Picking up the powerup on frame 0 sets it to 40. Each press of the fire key, while it is above zero, decrements it and fires the extra shots at 6 and -6. The HUD in `GameLevel` draws the powerup icon while it is positive and blinks it once it is 10 or below. It is a count of remaining triple volleys, so `tripleShots` is the honest name, and the existing comment already describes it that way.

On the enemy side, `active2` is set true on reset and cleared inside `trigger`, next to `super.active`. It means the enemy is still alive. `trigger(explode)` is the hit handler. For a type 0 enemy hit with `explode` while `dirOffset` is 0, it only sets `dirOffset` to 4 and returns false. Otherwise it kills the enemy and decrements `totalWeight`. I'm renaming these to `alive` and `hit`. `GameLevel.isBusy` is only set true when the typed high-score name matches "AXS", and `Player` reads it to skip the enemy-contact check. That makes it a cheat switch, so it becomes `cheatMode`. `GameScreen.resumeGame` stops sound, deactivates the screen and sets the display to `gameMenu`. It shows the game menu and does not resume anything, so it becomes `showGameMenu`. The `exitCommand` in `HighScores` that calls it becomes `gameMenuCommand`. `Player.tryPush` never pushes. It walks the enemies and calls `die` on contact, so it becomes `checkEnemyContact`.

I'm doing this as straight renames rather than adding explanatory comments to the old names. Comments beside misleading identifiers still leave every call site lying, and several call sites sit in other classes. I'm also not keeping the old names as deprecated aliases. These are public fields and methods in a small self-contained game, so every user is inside the project and can be updated together. Alongside this I'll tidy a few nearby things. I'll rename the locals `dx`/`dy` in the push branch to `playerX`/`playerY`, since they hold the player centre, not deltas. I'll drop the unused `index` local in the frame-advance code and the unused `offset` in `NumberFont`. I'll also replace the literal `8` in `wasKeyPressed(8)` with the named `GameScreen.FIRE`. I need to confirm that constant equals 8, so the fire key does not change.

Every site that touches these names has to move with it. That includes `GameLevel`'s state-7 loop that hits all living non-type-3 enemies, its collision loop over `alive`, and both HUD blocks. It also includes `HighScores`' command handling and its error path, which dispatches the same command, and the `Phone` test helpers that read `enemy.active2` directly. The `Phone` harness also reads private fields by string through `field(...)`. It uses "facing" here, which isn't renamed, but I should search for any reflective or string lookups of the old names elsewhere, because those would fail only at run time.

There are a few edge cases where behavior must stay the same. The player's branch for value 64 must still open the game menu. Type 0 enemies must still survive their first explosive hit. The cheat must still suppress contact deaths but not the powerup pickup check. The blink logic at 10 or below must stay untouched. Since no conditions change, only names, any difference in behavior would point to a missed reference.

The tests should pin the behavior through the new names. Collecting the frame-0 powerup should give `tripleShots` of 40 and produce three shots per fire press until it runs out. Entering "AXS" should set `cheatMode` and keep enemies from killing the player. A shot hitting an enemy with `dropDelay` of 5 or less should clear `alive`. The existing `Phone` scenarios where the enemy catches the player and the player shoots the enemy should keep passing unchanged apart from the field rename.